Auth error handling is inconsistent. The same throwable-to-display-error mapping is reached through several differently named ErrorMapper entry points and result types, and the API exception is imported from different packages. Callers should share one mapping, one error type and one exception import.

Right now ResultCallback imports ApiException from api.errors. When the failure is an API error and the AuthView is still there, it asks ErrorMapper.describe for a displayable error and passes the result to view.showError. Other call sites reach the same mapping through mapError, map and toError, and they get back MappedError, ErrorInfo or VkError. AuthView.showError itself is moving to take ErrorMapper.VkError. That makes describe's result type a mismatch, so this call site has to move too.

I'll switch this callback to ErrorMapper.toVkError and import ApiException from the api package. That keeps it in step with ResultHandler, ValidationErrorConsumer and the other consumers. The view-null guard and the comment about leaving the code state unchanged stay as they are. I still need to check that describe has no remaining callers. A test should confirm that an ignored API error with a present view still shows the mapped message and leaves the state alone.